The Conjoint Atop compositor gives wrong results whenever the source pixel is not fully opaque or a component mask is in use. Its blend factors depend only on destination alpha and the mask, so a translucent source is weighted as if it were opaque. The source colour is also never scaled by its mask channel, so masked-out channels still show source colour. The wanted outcome is output that follows the conjoint atop definition, with the source alpha combined with each mask channel, for both the alpha and colour channels. This keeps masked, semi-transparent rendering consistent with the other compositors.

Right now the factors in ComposeConjointAtop are computed as Fa = min(Da/M, 1) and Fb = max(1 - M/Da, 0). M is the mask channel, and for alpha it is fixed at 255. Source alpha never enters either factor. For alpha this makes faDivA a constant 255, and fbA works out to 65025/Da, which is never below 255. So fbA always ends up 0 and the destination's alpha never contributes. On top of that, each colour channel is blended as Fa*Sc + Fb*Dc, and the mask is never applied to the source colour itself.

Conjoint atop should compare the effective source coverage with the destination alpha. With a component mask, that coverage is Sa times the mask channel. I want Fa = min(Da/(Sa*M), 1) and Fb = max(1 - Sa*M/Da, 0), and the colour result should be Fa*Sc*M + Fb*Dc. The code already has the right structure. Each channel gets its own divisor, followed by a clamp to 255 and a "ratios above 255 become 0" step for Fb. So I only need to change the inputs, not the shape. The divisors become Sa times the mask channel, and 255*Sa for alpha. The Fa numerators scale up to 65025*Da so the result stays in 0..255 fixed point. The Fb numerators become Sa*M, with 255*Sa for alpha. For the colour term, I multiply the source channel by the mask channel with rounding, (x*m + 127)/255, before multiplying by Fa. That keeps the intermediate values in the same range as today.

Edge cases need care. faDivA used to be a constant, so the alpha division had no zero guard. Now it is 255*Sa, and a fully transparent source would divide by zero. It needs the same MAX_VALUE guard the colour channels already have, and that value then clamps to 255. A zero mask channel also makes the colour divisor zero, which the existing guard handles. A Da of 0 still gives MAX_VALUE for Fb and so Fb = 0, as before. The largest product is 65025*255, about 16.6 million, which fits in an int. The existing clamps on da, dr, dg and db stay, because Fa*S and Fb*D can still add up past 255.

I considered leaving the alpha path alone and only fixing the colour channels. That would keep the always-zero fbA, and alpha would disagree with the colour formula, so I'm folding alpha into the same pattern with M = 255. The doc comment and the inline worked examples have to be updated to the new formulas. That includes the Fa example (Da 128, Sa 255, M 200 gives 163) and the Fb example with Sa 255 added. The old comment claiming alpha's Fb is always zero has to go.

Nothing outside this method should need changing, though the callers that build the mask for non-component rendering probably pass 0xffffffff. It's worth a look to confirm that, because then only the Sa term changes behaviour for them.

A test should pin down several cases. With an opaque source and a full mask, the factors should match the old ones, since 65025*Da/(255*M) floors to the same value as 255*Da/M. With Sa = 128, Fa and Fb should now reflect the source alpha, and the destination alpha should contribute through a non-zero fbA when Sa < Da. A fully transparent source must not throw. A mask channel of 0 should leave that colour channel equal to Fb*Dc with no source colour. And a destination with alpha 0 should take Fb = 0.